The page-building class carries a second layer of thin alias methods that only forward to other methods. Several of the real page builders also have names that do not say what they produce. The 2-argument filterPage builds the blocked-feature page, clientOptionPage the forbidden page, indexPage the not-implemented page, and httpsPage the not-found page. Callers end up using a mix of both layers, which makes it hard to tell which method builds which page. I want one name per page, chosen to match what the page is, with no forwarding duplicates. The HTML each page produces must stay the same.

Right now Messages ends with a block of one-line delegates, mostly with different names. getStyle and getPrintStyle return styleSheet and printStyleSheet. wrapHtml returns contactPage, getEntryPage returns backPage and buildContactPage returns contactForm. appendStats calls writeHead and writeDocHead calls writeValidatorForm. sslHeaderText and plainHeaderText return httpsIntro and httpsSettings. A 4-argument filterPage forwards to errorPage. Four more delegates, forbiddenPage, notImplementedPage, blockedPage and notFoundPage, forward to clientOptionPage, indexPage, the 2-argument filterPage and httpsPage. The filterPage name is used twice, once for the blocked page and once as a wrapper for the generic errorPage. That makes the naming hard to follow.

I could delete the descriptive aliases and keep the old names. But names like forbiddenPage and notFoundPage describe their pages, and httpsPage and indexPage do not. So I keep the descriptive names and move them onto the real bodies: the 2-argument filterPage becomes blockedPage, clientOptionPage becomes forbiddenPage, indexPage becomes notImplementedPage, and httpsPage becomes notFoundPage. Then I delete the whole delegate block. For the other aliases the underlying names are already clear, so callers should call those directly. After this no filterPage remains in either form. endPage and closeDocument still forward to writeFooter and I leave them alone.

Callers have to change with it. WebAssistantHandler switches to styleSheet, printStyleSheet, contactPage, backPage, contactForm, writeValidatorForm and writeHead. ProxyConnection calls errorPage with the same arguments, and httpsIntro and httpsSettings for the 305 response. Any other callers of the removed names elsewhere in the project still need a look, because the compiler will reject them. The main check is that everything builds. Beyond that, a test should confirm that the blocked, forbidden, not-implemented and not-found pages, the style sheets and the 305 body produce the same output as before.